Several places cast values to a type they already have. Examples are bindings cast to their own binding class and the chart's max-entry set cast to IBarDataSet. These redundant casts and their now-unused imports clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In the income-versus-expense chart grouping code, I read `groupCount` by casting `barData.maxEntryCountSet` to `IBarDataSet` before taking `entryCount`. The compiler already treats that property as a bar data set, so the cast does nothing and only produces a warning. The same pattern appears in the dashboard handlers and the close-account observer. There `fragment.binding` or `account.binding` is cast to `FragmentDashboardBinding`, `ActivityMainBinding` or `FragmentCloseAccountBinding`. Those bindings are probably typed generically per screen already, so the casts are redundant too.

I'm dropping each cast rather than adding helper accessors. The static type already gives direct access, and helpers would just be more surface. Once the casts are gone, the matching imports are unused, so I remove them. In `CloseAccountObserver` the `errorMessage` alias becomes pointless too, because after `value as String` the smart cast lets me assign `value` directly. That unsafe String cast, which the comment notes, still throws as before.

Nothing should change at runtime. A build with no new warnings, plus the existing chart spacing and dashboard paging behaviour, should be enough to confirm it.